The "my purchase records" list in the mall stops offering more pages at the wrong time. The current check compares a single page's size, and even the page number, against the server's total count, so users may be unable to load remaining records or may keep requesting more. Paging should continue only while records are still outstanding.

Right now MallMyPresenter decides setCouldReqMore by testing that the current page's getMyCommodityList().size() is below getTotalCount() and that currentPage+1 is also below getTotalCount(). Neither test reflects how many records the user already has. A single page smaller than the total always passes the first test, even on the last page. The second test compares a page index with a record count, which has no meaning. So the "more" flag does not track whether records actually remain.

I'll keep a running loadedCount in the presenter. I reset it when currentPage is 0, so a refresh starts clean, add each page's size to it, and allow more only while the page is non-empty and loadedCount is below totalCount. The non-empty guard stops endless requests if the server's total runs ahead of what it returns. It's worth checking whether clearData should also reset the counter. Tests should cover a multi-page load ending exactly at totalCount, an empty page, and a refresh after paging.